The profile navigation action handler does not build cleanly. It refers to Kotlin's Unit without importing it, and the magazine-create branch reads a navigation-sources list it never uses. It should compile and carry no dead locals, with navigation behaviour unchanged.

In ProfileNavAction, the branch that opens the compose screen builds an intent with ComposeBridgeNavigator.createIntent in ComposeMode.MagazineCreateOrEdit. It then assigns NavigationSources.ALL to a local navSources that nothing reads, and only after that puts the "extra_nav_from" extra. The class probably returns kotlin.Unit from its handler paths, but nothing imports it, so the Java compiler cannot resolve it. MultiActionFunction needs the same import. The least invasive fix is to add the import, rather than change return types or qualify every use. I'll drop the unused local, since it has no side effect worth keeping.

java.util.List stays imported because other code in the file may still use it. I'll check that before deciding whether it becomes unused. A test should open the magazine create flow from the profile and check that the intent still carries "profile" as the nav origin, add_to_home false and a null section_id.